The "mine" screen's binding exposes its views under terse type-prefixed names such as clCollectItem, flLoading, ivUserAvatar and tvLogin, and the shared title bar and page-status bindings do the same (ivBack, tvTitle, statusLayout). Code that uses these reads like a list of widget types rather than describing what each view is for. The views on this screen that code interacts with, plus the shared title bar and status views, should be reachable under names that say what they do, such as collectItem, loadingContainer, userAvatar, loginText, backButton and titleText. Existing behaviour and view wiring must stay exactly the same.

Right now FragmentMineBinding holds a public final field for each view on the screen, and most names start with a widget-type prefix: cl for ConstraintLayout rows (clAppVersion, clCollectItem, clDataItem, clFeedbackItem, clSchoolItem, clTeachItem, clUserAgreementItem, clUserPrivacyItem), fl for the loading FrameLayout, iv for the RoundedImageView avatar, and tv for the AppCompatTextViews. The private constructor takes the views as parameters with those same names and assigns each one to its field. Callers reach the views only through these fields, so a prefix like cl says nothing about whether a row is the collect entry or the privacy entry beyond the tail of the name.

I want the fields named for their role: the rows become appVersionItem, collectItem, dataItem and so on, flLoading becomes loadingContainer, ivUserAvatar becomes userAvatar, and the text views become appVersionText, loginText, logoutText, userNameText, userSchoolText, userSchoolItemText and userTeachItemText. I am deliberately not renaming every field. The decorative or secondary views, such as icSchoolArrow, icTeachArrow, ivAppVersion, ivAppVersionArrow, ivUserAgreement, ivUserCollect, ivUserData, ivUserFeedback, ivUserSchool, ivUserTeach, tvSchoolName and refreshLayout, keep their names. Those are probably not touched much by calling code, and renaming them would widen the change without much gain.

I am keeping the constructor parameter names as they are and changing only the field declarations and the assignments, so this.collectItem = clCollectItem and so on. The doc comment says bind passes the views in field order, and I am not reordering or adding fields, only renaming them in place, so the positional call from bind still lines up with the parameters. Renaming the parameters too would be tidier, but it adds churn inside the class with no effect outside it. The thing that must not happen is a swap, where for example userSchoolText gets assigned tvUserSchoolItem. With two very similar school text views and two teach views, I need to check each assignment pairs the right parameter with the right field.

The same convention goes into the shared bindings. In ViewCommonTitleBarBinding, ivBack becomes backButton and tvTitle becomes titleText, while tvRightName stays. In ViewCommonPageStatusBinding, statusLayout becomes pageStatusLayout. Each of those keeps its constructor parameter name and only changes the field it assigns.

Because these are public fields, every caller that reads the old names breaks at compile time. That is useful, since the compiler will list every spot. I still need to go through the code that uses the mine fragment binding and the screens that include the common title bar or page-status view, and update things like click listeners on the item rows, the loading container's visibility, avatar loading, login and logout text, and the back-button handler. Anything that reaches these views by reflection or string lookup would not be caught by the compiler. I probably have none of that, but it is worth a search. Since the binding fields and the layout ids normally go together, I also need to check that the layout resources stay consistent with the new field names.

For tests, the main thing to pin down is that each renamed field still refers to the same view as before. An instrumented or Robolectric test that inflates the mine fragment could click collectItem, feedbackItem, userAgreementItem and userPrivacyItem and check that the expected navigation happens. It could also toggle loadingContainer and confirm the loading overlay shows. Most importantly, it should set a user and check that userSchoolText and userSchoolItemText, and userTeachItemText, each show the intended value, which would catch a swapped assignment. For the title bar, a test should check that backButton triggers back navigation and titleText shows the screen title.